The FAT volume code tracks a file handle's current byte location under a field name that clashes with how the rest of the file-handle API refers to it. Rename it consistently to an "offset" naming so readers and other modules see one name for it. Behaviour should not change.

In FatVolume the handle's running byte location is updated in several places. It is zeroed when a new handle is created alongside startCluster and offsetInCluster. It is advanced by toRead in both write loops, next to offsetInCluster and entry.fileSize. It is set to fileSize when a file is opened for append. These are pure assignments to a field on the handle type, so the work is a mechanical rename from position to offset in each spot. The field declaration in the handle class has to change too, and every other reader or writer across the project needs a look, probably read and seek paths.

I keep each arithmetic step exactly as it is. I choose a plain rename over keeping an alias field, because two fields would drift apart. A test should check that after writes and after opening for append the handle's offset equals the expected byte count or file size.